The speech status that the assistant reports to the box, and shows on the microphone view, is set everywhere with bare integers: 1, 2, 3 and 0. Nobody can tell at a glance whether 2 means recording or idle. The same numbers also have to agree across the main screen, the splash screen, the device list and the speech fragment. This makes the speech callbacks easy to misread and easy to break when statuses change. The status values should be referred to by meaningful names, with no change in what is reported to the box.

In MainActivity the ASR callbacks drive the mic view through speechFragment.setStatus with literals. onAsrStartSpeech sets 3 when speech is detected. onAsrStopSpeech and onAsrStart both set 2, and onAsrStop sets 1. onAsrStartSpeech and onAsrStopSpeech then copy speechFragment.getStatus() into the AssistantStatus and send it with RemoteManager.sendAssistantStatus. SpeechFragment.getStatus returns 0 when btMic is null. The splash and device-list screens write 1 straight into AssistantStatus. The values only mean anything by convention, so reading onAsrStopSpeech returning to 2 means knowing that 2 is "recording".

The StatusView class already owns the mic states. I plan to use named constants from it, STATUS_NONE, STATUS_IDLE, STATUS_RECORDING and STATUS_VAD, wherever the fragment's status is set, and to import StatusView in MainActivity. In the splash and device-list screens nothing touches the view; they only write AssistantStatus. There I use AssistantStatus.SPEECH_STATUS_IDLE from the remote client library instead of reaching for a view constant. I could define private constants in MainActivity, but that would make a third copy of the mapping. This work renames values only, so each constant must hold exactly the literal it replaces, 0, 1, 2 or 3. Otherwise the box would read statuses differently. The mapping of each callback to its status, including stop-speech going back to recording, stays as it is.

A check, or a simple unit test, should confirm that StatusView.STATUS_IDLE equals AssistantStatus.SPEECH_STATUS_IDLE, and that the other constants equal their old values. The view value flows into AssistantStatus through getStatus, so the two sets of constants must stay in step. I still need to look at whether other callers of setStatus or setSpeechStatus use literals.